With the cumulant method and no reweighting, splitting frames into stored spatial blocks does not give the same SOFI image as processing the whole frame at once. The per-block results keep their margins, so the stitched image shows seams and has the wrong size. Blocked and whole-frame processing should give identical output, so that blocking is only a memory choice.

In SOFIHandler, the branch that runs when no reweighting is chosen hands dataOut straight to aveTimeBlocks. Its comment says no crop is needed because the full and cropped sizes are equal. That holds for methods 0 and 2 but not for method 1, where each block carries margins. The reweighting branch above probably already applies cropMargins per block. So with "None", method 1 keeps those margins per block, and when blocks are stitched the margins end up inside the image. I plan to crop each time block with cropMargins in that branch only when methodIdx is 1. That matches the other path and leaves methods 0 and 2 alone, rather than changing how blocks are stitched.

The test builds 24×24 random noise with 50 frames and runs method 1, order 3, reweight "None", once over the whole frame. It runs again with stored 10×10 blocks, which do not divide 24 evenly, so the uneven edge blocks get exercised too. It checks that the whole-frame output length is (24−3)·3 squared and that every pixel of the blocked output matches within 1e-6. Separately, the QuickSOFITest helper reads the processor after closing the window. It should take the processor before calling close.